The main launcher activity has built up clutter that makes it harder to read and maintain. It has unused imports, dead statements whose results are thrown away, and locals that are never read. It also has duplicate aliases for the same binding or helper, redundant casts, a magic number where a platform constant exists, a comment naming a method that does not match, and vague variable names such as `mMap`, `utube` and `value`. Two listeners take constructor arguments they never use. I want this tidied so the code says what it means, with launcher behaviour left exactly as it is.

`MainActivity` works, but much of its setup code does nothing. In `onCreate` the code formats the current date with `SimpleDateFormat` and discards the result. It calls `Objects.requireNonNull(binding.notification)` twice, and the very next line dereferences that field anyway. It reads `layoutStartbar` and `layoutShowAllApp` into locals that nothing uses. It takes a second `SearchBinding` alias, `searchRows`, when `search` already holds `binding.search`. It also casts view-binding fields to their own types: `MaterialCalendarView`, `LinearLayout`, `ImageView`, `RoundedImageView`. The folder loader does something similar: it copies `dbHelper` into a `SQLiteOpenHelper` local only to call `getWritableDatabase()` on it. All of this can go without changing behaviour, and so can the imports it was keeping alive.

Two listeners carry arguments that nothing reads. `PowerClickListener` stores a `mode` that is always 1 and is never consulted. `CalendarDateChangedListener` stores a `MainActivity` that its `onDateSelected` never touches, because selecting a date acts only on the widget. I want to drop both parameters and fields and update the two call sites in `MainActivity`. I prefer that to keeping the parameters "for later", because a constructor argument that does nothing misleads the reader.

Screen width is fetched twice. Just before, `getHomeHeight()` has filled the shared `size` point through `windowManager.getDefaultDisplay().getSize(size)`. The code then builds a fresh `Point` via `getWindowManager()` and reads its `x`. I'd rather read `size.x` directly than add a helper. This is only correct if `getHomeHeight()` keeps running first, and if `windowManager` is the activity's own window manager. I still need to check how that field is assigned. The `dbHelper = new LauncherDatabase(getBaseContext())` line in the middle of `onCreate` looks like a repeat. I will confirm that `dbHelper` is already assigned before anything uses it, including the folder loader, before I remove it. If it is not, removing it would cause a null dereference.

The renames are for readability only. Each web-search case gets its own block, so `mMap`, `google`, `contact` and `utube` can all become `query` without clashing. `sendAccessibilityAction(value)` becomes `actionName`, which matches the doc comment about the "GLOBAL_ACTION_*" strings. In `getHomeHeight`, `statusBarHeight` becomes `statusBarHeightId`, since it holds a resource id and not a height. `view` becomes `contentTop`, since it is an int and not a view. The brightness toggle compares against the literal `0`, and the comment there already explains that 0 means manual. Comparing against `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` makes the comment nearly redundant.

Small fixes in related code go along with this. The comment above `settingsStore` mentions `isAdFree()`, and I'll correct it to `isActive()` so it names the call that `showInterstitialAd` probably makes. The `DebounceTimer` comment says `searchMode` where the field is `searchType`. `DebounceTextWatcher` and `DebounceTimer` use the meaningless parameter names `i`, `i2`, `i3` and `j`, which I'll replace with the framework names.

Nothing should behave differently afterwards, and that is what testing needs to pin down. The folder list must still load from `data_folder`. The power button must still respond to both click and long click. Choosing a calendar day from a neighbouring month must still scroll to that month. Each web-search target must still receive the query, URI-encoded for maps, TikTok and YouTube and passed as-is to the Google search intent, with non-empty, non-duplicate queries added to `recentSearches`. Brightness must still switch from manual to automatic. `LauncherViewModel.screenWidth` must still equal the display width, and the height from `getHomeHeight()` must be unchanged. A clean build with no warnings about unused imports or casts would confirm the rest.